The search-screen controller tests all repeat the same three steps: pick a row in the results table, click the button that opens another tab, then grab the view that tab shows. The aim is to have each test state that hand-off in one readable step, so the tests stay short and consistent with each other.

Today ControlerRechercheClientTest, along with the facture, reservation, utilisateur, promotion-article and fermeture tests, calls choisir(vue, column, text), then cliquer(vue, button), then assigns affichee() to a typed destination view. The sequence always comes in that exact order and only the column, the row text, the button label and the destination view type change. I fold it into one generic helper in Onglet, remettre, which takes the view, the column, the text and the button, and returns the displayed view as T. Type inference from the assignment keeps each call site typed as ModifierClient, VueFacture and so on, the same way affichee() already does.

I keep choisir, cliquer and affichee public, because other tests probably still call them on their own, for example to click a search button without changing tabs. The assertions after each call stay as they are, including the check that Dialogues.tout() is empty. This is a pure refactor with no new coverage. What matters is that the rewritten tests still pass with the same destination ids, and that column 1 still works in the promotion-article case.